Requests that go through the shared HTTP helper ignore the configured API server whenever the caller passes a complete address. Older calling code writes out full URLs that begin with the hard-coded release server, so switching the API host, for example through the new system property for tests or staging, leaves those requests on production. Those requests should follow whatever server the app is configured for, and relative or foreign URLs should stay as they are. The helper should also work without anyone having first installed a client, instead of failing on a null client.

Today every `HttpClients` method (`get`, the three `post` overloads, the three `put` overloads, `delete`, `patch`) hands the caller's string straight to the static `client`. That field is only assigned in `setHttpClient`, so any call made before something installs a client hits a null. The other problem is the address itself. `Apis.RELEASE_SERVER` can now take its host from a system property. But according to the comment I'm adding, `HttpUtils` spells out full URLs beginning with the literal release prefix. Those strings never pass through `Apis`, so they keep pointing at the fixed server whatever host is configured.

I could rewrite every literal in `HttpUtils` to build on `Apis`. That touches many call sites and is easy to get partly wrong. A single private `url()` in `HttpClients`, applied at every point that reaches the client, catches them all. It only acts when the string starts with the exact release prefix, and then swaps that prefix for `Apis.SERVER_URL`, keeping the rest of the path and query. Anything else passes through unchanged, including relative paths, other hosts and already-rewritten URLs. For the missing client, a static initializer calls `setHttpClient(new AsyncHttpClient())`, so a working client exists as soon as the class loads and callers can still replace it. `setHttpClient` also attaches the saved access token. Running it at class-load time means whatever it reads, probably through `AppContext`, has to be ready by then, and I still need to check that.

Some edge cases. The prefix test is a plain `startsWith`, so a path segment that merely begins with "v2" followed by more characters would also be rewritten. I accept that, but it is worth knowing. `SERVER_URL` should already carry its own "/v2" for the join to be right. I believe it is built from `RELEASE_SERVER` or a debug counterpart, but I need to check. The log lines keep printing the caller's original string, not the rewritten one, which could mislead when debugging a different host. I'm leaving the logging alone for now.

A test should pin down four things. A URL with the release prefix is sent to `SERVER_URL` plus the same suffix, both with the default host and with the property set. A relative URL and a URL on another host go through untouched. Every verb, including the entity-based `post`, `put` and `patch` and the context-based `delete`, applies the rewrite. And `client` is non-null without an explicit `setHttpClient` call.